When a speaker's LUCI port (7777) goes away and the speaker then sends another NOTIFY, the app tries to reconnect and the attempt is refused. Even so, it still records a LUCI client for that IP and sends the start-up commands through it. That leaves the speaker stuck with a dead entry, so later notifications do not connect again once the speaker is reachable. After a failed connect, the speaker's node should still be recorded, no client should be kept for its IP, and the next notification should connect afresh. Separately, the keep-alive, address-reuse and no-delay socket options on accepted LSSDP channels are not taking effect and should.

In the notification path, the handler builds a NettyAndroidClient for the node's address on port 7777 inside a try/catch. The catch only prints the stack trace. The code after the try then runs whether the connect worked or not: it puts nettyAndroidClient into LUCIControl.luciSocketMap under the node's IP, creates a LUCIControl and calls sendAsynchronousCommandSpecificPlaces. When the speaker's LUCI port is gone, the constructor throws. The map then ends up holding whatever the variable held, probably null, and the command send runs against nothing usable. Later notifications find an entry for the IP and probably skip reconnecting, so the speaker never recovers.

My fix is to move the map put and the command send inside the try, straight after the constructor. A client is then stored only if it actually connected. The block that records the node in LSSDPNodeDB stays outside the try and still runs on failure, which is what I want. I prefer this to leaving the put outside with a null check. The command send belongs to a live connection anyway, and keeping all three steps in one place makes the rule "only a connected client is stored" obvious. I'll add a short comment saying so.

The map has to be empty for this IP after a refused connect. Something earlier on this path probably drops the stale first client before a reconnect is attempted, and I still need to check that, because my change only stops a new entry being added. The test should pin this down. It connects once and sees the "3:" packet. It then closes the LUCI port, waits long enough that the old client no longer counts, and sends another NOTIFY. At that point it should check three things: the node is posted and recorded a second time, and luciSocketMap has no key for the IP. Finally, with a listening speaker back on the same IP, a further notification should bring "3:" again.

Separately, the channel-connected and NOTIFY branches set options named "child.keepAlive", "child.reuseaddress" and "child.tcpNoDelay" on ctx.getChannel().getConfig(). The "child." prefix is probably meant for bootstrap configuration, not for an already-accepted channel, and "reuseaddress" has the wrong case. These settings are therefore probably ignored. I'll change them to the plain names "keepAlive", "reuseAddress" and "tcpNoDelay".